When Google authorization throws a NullPointerException inside AuthManager, the error is only logged. The caller's listener never hears back, so the login flow hangs with no result. The listener should get an authorization failure so callers can recover or show an error.

Right now the Google branch sets auth level 1 on the shared platform constant. It then calls GoogleLoginService.authorize through PlatformSdk.getService inside a try. The catch for NullPointerException only writes the message to Timber under the "GSDK" tag. Nothing reaches the listener, so any UI waiting on it is stuck, and authSession keeps its previous value. The NPE most likely comes from getService returning null or from a missing piece inside authorize. Either way the caller needs a terminal callback.

I'll keep the log and also call listener.onFailed with an error code of -100001, the exception's message, and an empty third argument. I'll update the comment to match. I'm not assigning authSession in the catch, because leaving it alone keeps the current behavior. I still need to confirm that -100001 doesn't collide with codes used elsewhere. I also need to check whether listener can itself be null here, and whether getLocalizedMessage can return null, since onFailed may not handle that. A test should force authorize to throw an NPE and assert that onFailed fires exactly once with -100001, and that authSession stays unchanged.